When a purchase is made from the price board and the screen turns while the purchase report is still in flight, the report's answer arrives after the old screen has been torn down. Today that late answer still tries to work with the old screen, for example by dismissing its progress dialog or showing an alert. That is a risk of a crash right after the user has paid. The account screen's catalogue refresh has the same trouble. A late answer for a screen that is gone should end quietly. The purchase must still be recorded, the cart emptied and the catalogue reloaded, and all of this should be covered by tests.

In FragmentCoursesPrize, the purchase report's success path calls NVPreferencesManager.resetCategories. Its onGetCategories callback dismisses progressDialog and goes on to the next step. The failure(RetrofitError) path dismisses the dialog and builds an AlertDialog from getActivity(). None of these checks whether the fragment is still attached. After a configuration change, the callback belongs to a detached fragment. getActivity() is probably null there, and the dialog belongs to a window that is gone. FragmentAccount's onGetCategories has the same shape. The smallest fix is to return early when !isAdded() at the top of each callback. I prefer that to cancelling requests on destroy or handing results to the new fragment. The purchase has already gone through and the catalogue reload still stores its data, so only the UI follow-up should be skipped.

On the test side, CatalogueJobsTest already has a case where the activity is destroyed after playPaid for course 10. After that, the test waits for the cart to empty and for course 1 of category 0 to show as purchased, then sleeps and idles so the late callback can run. The new rotation case needs the same wait, so I move it into a shared helper and reuse it in both tests. The new test adds the course to the cart, opens the price board from the cart page, checks that FragmentCoursesPrize is on top, calls playPaid, then calls controller.recreate() and waits. Passing means no exception when the callback lands on the detached fragment.

I also tighten the course 11 test so that it waits for FragmentMyCourses to be on top. In SettingsJobsTest, a matching case clicks refresh on the account panel, recreates the screen, waits for the stored categories field to change, and then idles.